In the catalog service test, the local search criterion is named `s29`, which only repeats the tag value it filters on. Readers cannot tell what the variable represents without reading its constructor. Please give it a name that says it is the tag filter, so the category-count and search assertions are easier to follow. Test behaviour must not change.

The test harvests catalog items, then builds a `CatalogSearchCriteria` on `Argument.TAG` with value "s29" and the `EQUAL` operator, and stores it in a variable also called `s29`. That criterion is used twice. First it goes to `getCategoryWithCount`, where the test expects a total of 4 split as Entitlement=2 and Role=2. Then it is combined with AND and a `TYPE` = "Role" criterion for a search sorted by `ENTITY_NAME` in descending order, where the test expects 2 results. A variable named after the literal hides its role and mixes up the name with the data. I will rename it to `tagged` because it is the tag filter. I will keep the "s29" string, since the harvested fixtures are probably tagged with it.

This is a pure rename inside one method, so both uses of the variable need updating and the constructor arguments, operators and assertions stay as they are. Nothing new needs testing. The existing assertions on counts, category names and the AND-combined search already pin down the behaviour and should still pass unchanged.